The game loop indexes the key-state array with bare numbers (1, 2, 5, 6 and 8) for up, left, right, down and fire. Readers must guess which key each number is, and only a few spots carry "// up"-style comments. The code is also full of casts that do nothing, such as `(short)` on `readShort()` results, `(byte) 1` assigned to byte fields and `((Canvas) canvas)`. I want the direction and fire checks to say which key they mean, and the needless casts gone. Behaviour must stay exactly the same.

The player, menu and cutscene code all read and clear `canvas.keyStates` at fixed indices. Index 1 is tested for up, 6 for down, 2 for left, 5 for right and 8 for confirm/fire. These numbers match the MIDP `Canvas` game-action constants: `UP`=1, `LEFT`=2, `RIGHT`=5, `DOWN`=6, `FIRE`=8. So the array is clearly meant to be indexed by game action. The code already refers to `Canvas` in `repaintAndSleep`, so the type is in scope. I can write `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.FIRE` and the compiled indices stay identical. The "// up", "// right" and similar comments then become redundant and can go. The cutscene comment that speaks of "key 2" and "keys 5 or 8", and the menu-loop comment about "keys 1 and 6", should be reworded in terms of LEFT, RIGHT, FIRE, UP and DOWN.

I won't invent names for the other indices, 13, 14, 19 and 20. They have no matching `Canvas` game action; `GAME_A` through `GAME_D` are 9 to 12. What they mean probably depends on how the canvas fills the array, and that still needs a look. I leave them numeric. Naming them wrongly would be worse than leaving a number.

I could define private constants in this class instead. But that duplicates an existing public API and could drift from it. The `Canvas` constants are the values the key handler presumably already writes, so using them ties both sides to one definition.

The cast cleanup is separate but just as mechanical. `input.readShort()` already returns a short, so casting to short for the `zones`, `obstacles`, `portals` and `tileObjects` arrays does nothing. `entities` is an `int[][]`, so the short widens without a cast. Assignments like `collisionType = (byte) 1`, `aiMode = (byte) 1`, `goalX = (short) (440)` and `portals[...][2] = (short) -1` rely on Java's implicit narrowing of compile-time constants. That narrowing works only when the value fits the target type. All of them fit: 1, 3 and 4 fit in a byte, and 440, 448, 88, 64, 1 and -1 fit in a short.

Casts on non-constant expressions must stay, because without them the code won't compile. Examples are `(short) (entities[aa][2] - 20)`, `(short) (tileObjects[aimTarget][1] + 8)`, `(byte) h` and `(byte) directionOf(c, b)`. The `((Canvas) canvas)` casts before `repaint()` and `serviceRepaints()` can drop only if the `canvas` field's declared type is a `Canvas` subclass. The rest of the file treats it as the `GameCanvas` that holds `keyStates`, which is probably the case, but I'll confirm the field's type before removing them.

No other files need to change. Behaviour should not change at all, so the check is that the class compiles and the key indices resolve to the same numbers as before. A test worth having asserts that `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE` equal 1, 6, 2, 5 and 8. That ties the symbolic names to the slots the input handler fills. A second test checks that a fire press in menu page 0, and cursor movement in `updatePlayer`, still react as before. I also need to make sure every clear-after-use site moves to the same constant as its matching read: the menu loop, the level-complete screen and the cutscene. Otherwise a press could leak into the next screen.